When a video is opened from a share link, with no list behind it, liking it does not reliably keep it as a favourite on the device. A like also leaves the video's address overwritten, so tapping the video to play it again after it ends probably breaks. Liking or unliking a shared video should update both the server and the local favourites, and replay should still work.

In the like handler of VideoDetailsFragment, `url` is reused to hold the action. It is set to "unlike" or "like" (each twice) and then passed to `videoRequest`. The existing comment admits that this overwrites the item's `url` until something reassigns it, so any later playback that reads `url` would get "like" instead of the video address. When the server answers, the favourites code checks and stores `arrlist.get(currentPosition)`. A share link opens the video by id with no list, so that lookup is probably empty or wrong there. The `vdoList` branch also sets `setIsLiked(false)` on a like, which is backwards.

I'll put the action in a local `action` string so `url` keeps the address, and pass that to `videoRequest`. I prefer this to resetting `url` afterwards, which would be fragile. The favourites check will key on `id`, so a like stores whichever video is shown (its `arrlist` or `vdoList` item, else the single video) and an unlike deletes by the same id. I'll also set `vdoList` items to liked. The share-link test should like the video, wait for `VibezDAO.isExits("2", "favVideos")`, and check that the server recorded the like. It should then let the video play to its end, tap `imgVideo`, and expect the play count for video 2 to rise. A second tap on the heart should remove the entry from "favVideos" again.